The mall screen still refers to the old helper names for analytics and for the web view's page and chrome clients. The shared library has moved to new names, and the screen has to follow: its clients should come from the new allowed clients, and the purchase-click event should go through the new analytics reporting call. Behavior should stay as it is. The pull-to-refresh spinner must clear when a page finishes loading, and tapping a product must still log "Mall_Flow" with the product URL and then open it.

Today MallFragment installs BaseWebChromeClient on mallWebView. Its inner MallWebViewClient subclasses BaseWebViewClient and clears the mallRefresh spinner whenever any page load finishes. The ShoppingBridge exposed as "BuyClick" logs through AnalyticsHelper.logEvent("Mall_Flow", "product_id", url) on the UI thread, then builds an ACTION_VIEW intent from the URL. The shared helpers are now AllowedWebChromeClient, AllowedWebViewClient and DataAnalytics.reportKeyValue, and this fragment has to point at them. Other call sites are being cleaned up at the same time. For example, the camp-segmented BLE code now reads bleDevice and lightValues straight from the activity instead of going through static accessors.

I want a straight rename with no wrapper or alias, so the fragment matches the rest of the code. Things I still need to check in the library: that AllowedWebViewClient is open and still provides the onPageFinished hook MallWebViewClient overrides, and that reportKeyValue takes the same event, key and value arguments in that order. If either differs, the refresh spinner could stay up, or the event could be reported under the wrong key. A test should pin down that a finished load stops the spinner. It should also check that a shopping call reports "Mall_Flow" with key "product_id" and the URL before it launches the view intent. The Logger and UrlHelper imports are unchanged.